The consumer setup code in SubscriberConsumerPool, like several other utilities in the queue module, has leftover noise. A variable is set to null and then reassigned right away. Static-analysis warnings flag this. It should be tidied so the code reads plainly, with no change in behaviour.

In the pool's initial method, the code declares a MessageConsumer as null and leaves a blank line. It then creates the Topic and assigns the durable subscriber to that variable on a separate line. The null is never read, so the split serves no purpose and draws a "redundant initializer" style warning. The fix is to declare the consumer at the point where createDurableSubscriber returns it, just before setMessageListener. I'm not moving it elsewhere or restructuring the session handling. The order of calls stays the same: MQSession created and added, Session created, Topic created, subscriber created, listener attached. Exceptions propagate exactly as before.

This is part of a wider sweep with the same pattern. The null-then-assign in ImageUtil's scale methods goes, along with a redundant cast and temporary in FreemakerUtil. The ConsumerPool interface also has redundant abstract modifiers. No new test is needed. The existing consumer tests should still pass unchanged, which confirms the subscriber is created and a listener is attached.